Every lookup of a view by id in the photo grid screen, and in the other screens and tests, still casts the result to its concrete type. The SDK now infers that type, so the casts are redundant noise that lint flags. They should go without changing behaviour.

Today `PhotoGridScreen` casts `findViewById(R.id.gridview_image)` to `GridView`. In the adapter it casts `convertView.findViewById(R.id.imageview_grid_item)` to `ImageView`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK we compile against, so each assignment's declared type already fixes the return type. The casts add nothing. I'll drop them rather than suppress the lint warning, and do the same everywhere the pattern appears. That covers the other activities, the `Screens` helper and `CreationsTest`. It also fits to shorten the fully qualified `android.app.AlertDialog.Builder` uses to `AlertDialog.Builder` at the same time.

Inference only works when there is a target type. Every spot I'm touching assigns the result to a typed field or local, so that holds. I'm leaving chained calls such as `.getVisibility()` alone, because they need nothing beyond `View`. Runtime behaviour stays the same, since the compiler still inserts a checked cast at each assignment, and a layout with a mismatched type still fails the same way. No new test is needed. The existing screen tests, which open the grid and tap its first cell, should keep passing and keep compiling.